Dialog fragments register their listeners by going through the DialogListenerRegistrar holder. Callers would like to call the registration directly as a top-level function in app.dialog, so the wrapper prefix disappears from every call site. FeedbackDialogFragment.show must keep registering its listener exactly as it does today.

Right now FeedbackDialogFragment imports app.dialog.DialogListenerRegistrar, and its companion show calls DialogListenerRegistrar.registerListener with the fragment class, the FragmentManager and the listener. ProgressDialogFragment and BottomSheetMenuFragment use the same pattern. The holder adds nothing at these call sites beyond a qualifier, so the plan is for registerListener to live as a top-level function in the app.dialog package. I am not keeping the holder as a delegating alias, because every call site is being updated in the same change.

In this file I only swap the import to app.dialog.registerListener and drop the qualifier. The arguments and their order stay exactly the same. Other files that still import DialogListenerRegistrar need a search, since they will fail to compile once the holder is gone. This is a refactor, so I would write no new test. The existing dialog tests should still show that show registers the listener for FeedbackDialogFragment::class on the given manager.